Once the first DisplayNewsPaper screen is closed, any newspaper screen opened after it keeps reusing the shared ad layout, which was built for the finished activity. The next screen should get its own working ad banner, tied to that screen.

ShowAdView.getInstance is a lazy singleton. It builds the AdWhirlLayout once, with whichever activity calls it first, and after that it returns the same objects. When that first activity finishes and another DisplayNewsPaper launches, the static adWhirlLayout still holds the dead activity as its context. The new screen's adwhirlBar then hosts a view bound to the wrong activity. I'll keep the singleton but rebuild it when the activity that adWhirlLayout was created with is finishing. Checking isFinishing on the layout's context is the cheapest reliable signal. It avoids rebuilding on every call, which would waste ad requests from screens that are still live.

The test in DisplayNewsPaperTest should finish the current newsPaper and build a fresh DisplayNewsPaper with Robolectric. It should then assert two things: adWhirlLayout's context is the new activity, and that same layout is the first child of the new adwhirlBar. That pins down both the rebuild and the attachment.